The gift center's game list shows the wrong data in every row. The icon tries to load a game's name as an image URL, the title shows an image URL, and the category text comes from a score. Tapping a row hands the same swapped values to the gift detail screen. Each row should show the game's icon, name and summary, and a tap should open the right game's gifts.

Right now GiftAdapter and GiftActivity read the gifts endpoint through the ranking model, RankResponse.RankList.RankItem. To make it fit, the code swaps fields around. Glide loads getName into the icon, the title is set from getImage, and the category is set from getScore. The click handler in GiftActivity does the same kind of remapping and passes getRank as "comment_id". The cause is that api/gifts returns games, not rank entries, and the reused model has no fields that match.

I'll give the endpoint its own model, GiftGameResponse, whose games carry name, id, summary and icon as strings. That way each view binds to the field it is named for. The alternative is to keep remapping RankItem, which leaves the same trap for the next reader. ApiService.getGifts, the Subscriber and showGifts in GiftActivity, and the adapter's list type all move to the new type. The intent extras become name, id, summary and icon. The adapter's comment warns that setText with an int is read as a resource id. summary is a String, so that risk goes away, but I'll keep the comment and point it at getSummary. GiftContentActivity probably still needs a look to check it reads those extras the same way. A test should bind a known game and assert the icon URL, the title and the category text, then check the extras on a click.